The power manager service is full of bare magic numbers where the framework already provides named values. The daily start and end alarms pass the literal 1 as the alarm type and a hand-computed 24-hour product as the interval. Every SharedPreferences lookup passes 0 as the mode. Elsewhere there is a redundant cast, a throwaway variable named tmp, and an AlertDialog that is declared null and then assigned on the next statement. I want this cleaned up so the code states its intent and reviewers don't have to decode constants. Runtime behaviour must stay exactly the same.

Right now the two alarm setters in PowerMgrService build a Calendar for today and derive alarmTime from it. They then call mAlarmManager.setRepeating with a type of 1 and an interval of 24 * 60 * 60 * 1000. In AlarmManager, RTC has the value 1, which means wall-clock time that does not wake the device. INTERVAL_DAY is one day in milliseconds. Swapping in AlarmManager.RTC and AlarmManager.INTERVAL_DAY therefore keeps the same alarm type and period and only makes them readable. I am deliberately not switching to RTC_WAKEUP, even though a reader might assume a power-scenario alarm should wake the device. That would change behaviour, and this is a readability pass.

The same applies to the SharedPreferences mode. All the getSharedPreferences calls pass 0, and Context.MODE_PRIVATE is 0. These calls are in preConfigEnv on the binder, sendBroadCastToPowermgrWidget, remberMode, the mode loader that checks fileIsExists first, and the ACTION_LOCALE_CHANGED branch of the receiver. Each should name the constant. The PowerMgrApp onCreate read of "max_cpu_freq" uses the same pattern, so I am changing it too, which keeps the codebase consistent. I still need to check that Context is imported, or otherwise reachable, in both files. PowerMgrService is a Service, but Context.MODE_PRIVATE still needs Context imported, since only the bare MODE_PRIVATE resolves through the class. I also want to grep for any remaining getSharedPreferences(..., 0) calls elsewhere.

Three smaller cleanups belong in the same pass. In mSyncStatusObserver, the boolean returned by getSystemSynvStatus is named tmp. Calling it syncEnabled makes the comparison against actualMode.mAutoSync read naturally. I am leaving the misspelled method name alone, since renaming it would touch other callers. In the ACTION_MODE_CHANGE_MANUAL branch, getModeList().get(s) is cast to ModeStruct. If getModeList returns a generically typed list of ModeStruct, the cast is redundant. I should confirm its return type before dropping the cast, because a raw List would make removing it a compile error. Finally, the warning dialog declares AlertDialog d as null and then assigns the builder result right after, so I can fold that into a single declaration.

I am keeping mDialogTheme as the literal 201523207 for now. Its meaning is unclear, and I don't want to guess at a resource name. The local isSmartEnable in the locale branch is computed and never used, which is odd. Removing it or acting on it is a separate decision, so I am only updating its mode argument.

There are no meaningful edge cases, because every replacement is value-identical. RTC equals 1, INTERVAL_DAY equals the computed product, MODE_PRIVATE equals 0, and the rename and cast removal don't affect bytecode semantics. The one risk is compilation, namely the generic type of getModeList and the imports.

For verification, a unit or instrumented test can pin down a few things. The start and end alarms should be registered with type RTC and a one-day interval at the computed time. Preferences written by remberMode should read back through the loader with the same values. The is_smart_enable flag should still be read from "pmScenario". Beyond that, a build plus a smoke run of manual mode switching and the scheduled start and end broadcasts should confirm nothing moved.